The Robolectric tests for registering with an SMS code and for resetting a forgotten password, and their sibling suites (login, personal centre, settings, feedback/about), are named and documented by job numbers. Method names carry prefixes like job57_ and job58_, and class comments open with "Jobs 57 and 58:". Those numbers mean nothing to someone reading a failing test or the source. The tests and their class comments should describe only the behaviour they check, so failures and docs read clearly without knowing any job list.

Right now each test method in RegisterAndPasswordJobsTest has a job-number prefix ahead of a name that already describes it. Examples are job57_registerWithAnSmsCodeLogsTheNewUserIn and job58_forgottenPasswordIsResetWithAnSmsCode. The class Javadoc also starts with "Jobs 57 and 58:". The descriptive part of each name is enough, and the numbers only point to some outside list. That list doesn't help a reader and will go stale whenever the work is reorganised. The same pattern runs through LoginJobsTest (54–56), PersonalJobsTest (59–62) and the settings, font/search-engine/user-agent and feedback/about suites, so I'm handling them all together for consistency.

The plan is to strip the jobNN_ prefix and keep the rest of each name unchanged. In the Javadoc I drop the leading "Jobs …:" and capitalise the first remaining word, so the sentence still reads naturally. I considered renaming the classes too, since "Jobs" in LoginJobsTest and the others is the same leftover. I'm leaving them for now. Renaming classes touches file names and any references elsewhere, while method renames and comment edits stay local. Test bodies, annotations and helpers such as openRegister, register and registerWithPassword stay as they are.

The edge case to check is whether anything refers to these methods by name. That could be a test filter, a CI configuration, or a suite list that selects job57_* tests. I still need to search the project for "job5", "job6" and "job7" to catch those and any stray comments. No new test is needed, because behaviour doesn't change. Running the affected classes should give the same pass count as before, with the same assertions under the new names.